When I save a product as a favourite under a name that is already taken, the app asks "Name already used… Replace it?". Pressing OK does not give the expected result. Afterwards, the favourite of that name does not open the product I just saved. It should: OK should replace the existing favourite, leaving exactly one favourite of that name, and tapping it should open the newly chosen product with its current field values. Placed widgets and the favourites list should pick up the change.

Today the positive button of the name-exists dialog, built in `ProductFragment` with `fav_prod_name_exists_title` and `dialog_set`, is wired to `FavouriteNameClickListener(fragment, name)`. That is the same listener used for naming a favourite in the first place. It is probably not written to overwrite an existing entry, so confirming "replace" does not leave a single favourite that points at the new product. I still need to confirm exactly what it does in this path. Either way, reusing the naming listener for the replace step is the cause.

I'll give the replace button its own listener, `OverwriteFavouriteListener`. It walks `FavoriteDao.getAllFavorites()`, and for each favourite whose name matches it builds a fresh `Favorite`. That favourite keeps the old favourite id and gets the active backend key, `product.getItem()` as identifier, and the JSON of `buildCartProduct(true)` and `productFieldView.buildFieldData(true)`. It then calls `insert`. Keeping the id is what makes this a replacement rather than a duplicate, assuming `insert` overwrites by id, which probably holds and is worth checking in the dao. After writing, it sends `FavoriteDao.sendChangeBroadcast` so the list and widgets refresh, shows the saved dialog, and pops the back stack when `favouriteOnly` is set, matching the normal save flow. If several favourites share the name, each is rewritten. The listener needs access to `product`, `productFieldView`, `buildCartProduct`, `favouriteOnly` and `showFavouriteSavedDialog` on the fragment, which it reaches from the same package.

The test should pin down the user-visible outcome. It saves "Kurzstrecke" as "Zur Arbeit", then saves "Einzelfahrt Kind" under the same name and confirms "Name already used". It then asserts that the favourites tab lists exactly one entry, and that opening it shows "Einzelfahrt Kind" and not "Kurzstrecke".